Several Actor methods have vague or misleading names, so call sites are hard to read. The helper these menu screens use to create the two selection marker actors and the fade overlay should have a name that says what it creates. Behaviour must stay exactly as it is.

This file calls the generic Actor spawn helper in three places. The menu code creates GameData.actorA and actorB once each, at x - k2 and x + k2 on the computed posY, and after that only moves them with moveTo. The overlay case sets Actor.fadeAlpha to 460 and spawns an actor at the camera centre with flag 8192. Both are visual actors built from a loaded font image, and "spawn" says nothing about that. The same naming pass is going through Actor's other methods: moveBy, getDataField, setCommand, overlapsBox and the velocity-range setters. So the spawn helper gets a name that matches, and every caller switches to it in the same step.

This is only a rename. Every argument stays as it is: image, frame index, position, the 2, and the trailing 0 or 8192. The null-check-then-moveTo pattern for the markers stays too. I could add a wrapper and keep the old name, but that would leave two names for one behaviour, which is the confusion this pass is meant to remove. Callers elsewhere probably use the old name as well, and they still need a look so the build stays clean. A check should confirm that the project compiles, that the markers still appear at the same offsets around the selection and follow it, and that the overlay still starts at the camera centre.